The "install/{appId}" route still shows a placeholder that says it is pending the download-and-install work. Opening an app's install page from navigation does not show download progress, does not let the user pick an installer, and gives no way to install the file or go to the downloads list. The route should show the real download progress screen for the given app, version, download address and line. Once the file is there, the user should be able to choose an installer (for example Root), install with it, and open Downloads. That way the download-and-install flow works end to end from navigation.

Today w27 is declared with the other placeholders as a PendingRoute for "install/{appId}", tagged with issue 8. I am replacing it with a real jc5 content class. It reads appId, versionId, downloadUrl and nodeId from the back stack entry's arguments, using an empty string for appId and null for the rest when the arguments are missing, and hands them to DownloadProgressUi.DownloadProgress. It also passes three navigation callbacks: home navigates to "explore", the downloads button to "downloads", and back pops. A null route means pop, so a single helper covers all three. The placeholder declaration has to go so the name is not defined twice.

The screen depends on other pieces. DownloadStatus gains a ProcessingLocal stage and a screenOrdinal, where Error shares Installing's place. DownloadState gains an installRan flag so auto-install runs only once, plus a static copy that only sets the status. InstallerType gains an of(settings) mapping, so the default choice follows the settings.

The test in DownloadViewModelTest should drive the real route. It builds a NavGraph with the full install route pattern and a "downloads" destination, navigates to install/notes?nodeId=main, and composes w27 inside a Robolectric activity. It waits for "Complete" and "Install", then clears StandInDevice.installed so the first auto-install does not count. Then it presses "Root" and expects the card to show "Root ✓". It presses Install and expects com.example.notes to be installed again with the screen back at Complete. Finally it presses Downloads and checks that the back stack's current route is "downloads".